The loading-screen step in ClientStateHolder no longer matches the shared loading state the rest of the loader uses, such as GameLoader. It reads the label and the two display switches under names GameLoader does not use, and takes language from a different source. When the state changes, the "- N%" suffix is appended to the screen text rather than the placeholder text that was just set, so it never shows. The track loop also stops at the length of a different array from the one it indexes. The step should behave exactly like GameLoader's copy.

This method runs one loading step through DelayedSender.runLoadingStep and compares the current mode with the previous one. If the mode is unchanged, it builds the label, can compute a progress counter that moves from startValue toward endValue by the returned percentage, and can add a percent suffix. If the mode becomes TRENCH, it drops the fader. Otherwise it shows the previous mode's closing label and end percentage, then may reset the cursor time. After that it feeds fully downloaded track buffers to GameLoader.trackFader one at a time.

Two things in it are wrong. The first is in the mode-changed branch. It sets LoadingScreen.placeholderText from the cached string, but then appends " - endValue%" to LoadingScreen.screenText. The suffix lands on a field this branch never initialised, and the placeholder the fader receives has no percentage. GameLoader's copy of this logic appends to placeholderText, and I'll do the same. The second is in the buffer loop. It checks against ClientInputStream.entries.length but indexes TimeoutInputStream.buffers[i]. If those lengths differ, the loop either runs past the end of buffers or never reaches its tail. The wrap test after each load compares the same wrong length. Both should use TimeoutInputStream.buffers.length, because that is the array the loop actually walks.

The rest is about matching names. GameLoader reads the label tables as fromTable (toTable here for the closing label), reads the switches as cornered and blended, and passes SoftwareFontRenderer.language where this file passes ClientSettings.context. I'll use the same names so the two copies of this step agree. That includes the showProgress/showPercent checks in both branches and the two-sided check before resetting CacheListIterator.cursorId. The fader calls canLoad and addEntry probably need to become isFaderSettled and setFader, and widgetFlags.isEnabled probably needs to become hasKey. I still need to look at those classes to confirm. ConfigValueResolver already moves LoadingStateHolder.currentState directly and DelayedSender already reads it, so this file should read only that.

I could have pulled this method and GameLoader's copy into one shared helper. I'm not doing that. The trailing arguments differ between the copies, so a merge would be a larger refactor than this needs. Keeping the structure as it is and only fixing the names and the two bugs keeps the change easy to check against GameLoader side by side.

The edge cases stay as they are. The loop still starts at currentIndex + 1 and still loads only the entry directly after currentIndex, and only when its progress is at least 100, the game state is not 9, and the fader allows it. If a load throws, the buffers are still cleared and the method returns. The index still wraps only after the last entry and only when there is more than one buffer, to 0 or -1 depending on the widget flag. The null check on TimeoutInputStream.buffers still guards the loop, and the new bound reads the same array, so a null array is never touched.

A test should check these behaviours. With the mode unchanged and both switches on, start 20, end 60 and a step result of 50 should give a counter of 40 and a placeholder ending in " - 40%". On a mode change with the percent switch on, the placeholder text itself should end in the previous mode's endValue followed by "%". The loop should never index past TimeoutInputStream.buffers, whatever length ClientInputStream.entries has. After loading the last buffer of several, currentIndex should wrap according to the flag. With a single buffer, it should not wrap.